When a BI document is posted and several detail lines carry the same lot-managed part with the same lot number in the same warehouse, each line draws its quantity from the lot's receipts separately. Every line starts again from the oldest receipt, so the same receipt quantity can be allocated more than once and the lot trace records are wrong. Posting should treat the combined quantity of each part, lot and warehouse as one draw, consumed oldest receipt first, so each receipt is used only as far as it actually covers. The empty-lot check per line must stay.

Today, inside the loop over the detail rows of dsB, any part for which bean.isUseLotNo is true first stops if LotNo_ is empty. It then calls SvrLotNo.searchSrcNo with the current row and walks the returned receipts, saving a lot record through bean.save for each slice until num is used up. Each row runs its own search. Probably the search does not see what an earlier row of the same posting has just taken. So two rows with the same part, lot and CWCode_ both start from the oldest receipt and allocate it twice. The per-part totals in lotParts are merged across rows, but the receipt draw is not.

I keep the validation inside the row loop, so an empty lot is still reported for the offending line with its Desc_ and Spec_. Instead of drawing there, I merge num into a LinkedHashMap keyed by part code, lot number and warehouse, summing with Double::sum. After the loop I draw once per key, building the search input with DataRow.of from the three parts, and save with the same tbNo and TBDate_. I could dedupe by remembering already-taken quantities per receipt, but aggregating first is simpler and keeps the oldest-first walk unchanged. The key is joined with a backtick and split with limit -1, so an empty warehouse code still gives three fields. This assumes part codes, lots and warehouse codes never contain a backtick. The LinkedHashMap keeps the first-seen row order, so the saves stay in a stable order.

The rounding of rest to four decimals and the stop when sources run out stay as they are. A test should post a document with two lines of the same part, lot and warehouse against two receipts, and check that the saved slices add up to the combined quantity without reusing a receipt. It should also check that lines in different warehouses or lots are still drawn separately.